Two process helpers in this class misbehave. Opening the editor with a title that contains spaces breaks the title into several arguments, so the editor receives a mangled title even though the code tries to quote it. Running a command and capturing its output can hang forever when the child writes a lot to standard error before it finishes writing standard output. I want a spaced title to reach the editor as a single argument. I want command capture to finish reliably, keeping the same output layout: stdout, then the "+++" marker, then stderr.

The editor launcher builds one string from editorName and a double-quoted title, then hands it to Runtime.exec(String). That overload tokenizes on whitespace and ignores quotes, and the existing comment already admits it, so "My Doc" arrives as two arguments with stray quote characters. Quoting harder cannot fix this. I switch to exec(String[]). I still split editorName on whitespace with a StringTokenizer, because callers probably pass a command plus flags there, and I append the title as one final element. An empty title adds no argument. A null title still becomes an argument through String.valueOf, and I want someone to look at whether that is what callers expect.

The capture helper reads the process's input stream to the end, writes "+++", and only then reads the error stream. If the child fills the stderr pipe buffer, it blocks on that write and never closes stdout, so our read loop waits forever. The fix is to drain stderr at the same time. I start a thread that copies the error stream into its own StringWriter and keeps any IOException in a one-element array. The main thread reads stdout as before, writes the marker, joins the thread, and appends the collected stderr. Merging the streams would avoid the thread but would lose the stdout/"+++"/stderr layout that callers probably parse. If the stderr thread failed, I return null, which I take to match how the existing IOException handler probably reports failure. An InterruptedException from join also returns null and restores the interrupt flag.

Tests should pin down that a title with spaces arrives as one argument, that an empty title adds nothing, and that editor flags still split. For capture, a child that writes more than a pipe buffer to stderr before any stdout must complete, with the output ordered as stdout, "+++", stderr.